Some of our classes still go through the `PackageGuard` helper in `app.install.guard` just to read package info and file sizes. We want that helper gone from the build. The receiver must still report the same version code, falling back to -1 when lookup fails.

Right now `ExorGoogleTrackerReceiver` reads the version code of "com.syravio.ZombieDriver" by calling `PackageGuard.getPackageInfo` with the context's `PackageManager` and `GET_META_DATA`. If anything throws, it sets `l_versionCode` to -1. `ExorContentManager` calls `PackageGuard.getFileSize` on a `File` before skipping to `filesize - 128` for its MD5 read. Both are thin uses of standard platform calls. Rather than keep the wrapper, I call `PackageManager.getPackageInfo` and `File.length()` directly and drop the imports.

The broad `catch (Exception e)` still turns a `NameNotFoundException` into -1, so the fallback is kept. In the content manager, `length()` returns 0 for a missing file. The `FileInputStream` constructor then fails anyway, as it likely did before.

Other files probably still reference `PackageGuard`, so I need to grep for them before removing it. Tests should pin down three things: the reported version code matches the installed package, it is -1 when the package is absent, and the MD5 of the last 128 bytes is unchanged.